Several Robolectric tests each poll the main looper in their own hand-written wait loop while Glide, PAG or asset loads finish in the background. The loops differ in round counts, sleep lengths and whether the looper is idled before or after the check. Some of them just run out silently. The tests should share one consistent way of waiting that stops once the condition holds and fails clearly when it never does.

In GameCapabilityActivityTest the wait for the card images is a repeat(500) loop. When every drawable is present, it does return@repeat, which in Kotlin only ends that lambda call and does not leave the loop, so it keeps going through the remaining rounds. Until then it sleeps 20 ms and then idles the main looper. If the images never arrive, the loop just ends, and only the later assertTrue reports it, with no message. Other tests carry near-identical private helpers: idleUntil in AudioAnimationManagerTest, ContentDisplayLayoutTest and TabViewPagerActivityTest, and waitUntil in GameSettingFragmentTest. There are also inline loops in OpenSourceStatementActivityTest, GameAccessoryTutorialActivityTest and FourVibActivityTest.

I'm moving one idleUntil(rounds, done) into the shared com.coloros.gamesettings test package. Each round it idles first, returns as soon as done() holds, sleeps 10 ms otherwise, and throws an AssertionError once the rounds run out. Its default is 200 rounds. Callers that needed longer pass their own count: 300 for FourVib, 500 for GameSettingFragment, and 1000 here. With 10 ms sleeps, 1000 rounds gives this test about the same 10 s budget as before. I keep the existing assertTrue on the drawables as the real check. The now-unused Looper and shadowOf imports go away in the files whose last use this was. The tests should still pin down the loaded state after the wait, not how long the wait took.